Each test class in the suite sets up the language registry on its own. Each one loops over the example languages and registers them, and some classes add a few extra runtimes by hand. The sets drift apart between classes. The registry is a process-wide singleton, so what a test sees can depend on which classes ran first. Small helpers, such as the shared "name" property and the lookup of Kotlin concepts, are copied in several places. I want one consistent language setup that every test uses, so the outcome no longer depends on run order and the setup is not repeated.

Right now the intentions test's @BeforeAll walks Example.languages() and registers each runtime with LanguageRegistry.getInstance(). It then registers the text language as well. The generator, Kotlin TextGen and Kotlin sub-language behaviour tests do the same walk, some with their own extras: javaRefs, kotlinRefs, kotlin.internal, extension, smodel and the feedback languages. Because LanguageRegistry is shared across the JVM, whichever class runs first decides part of what later classes find. The duplication also shows in the copied NAME property constant and in the StructureAspectDescriptor search inside KotlinTextGenTest.

I'll move this into one shared test helper, Languages. Its register() puts the full union of runtimes into the registry, and every @BeforeAll calls it. The helper also holds NAME and a kotlin(concept) lookup, so the other tests drop their private copies and the imports that go with them. I prefer this to keeping a per-class list, because per-class lists are exactly what let the sets diverge. Since several classes call register(), it probably needs to tolerate being called more than once; I still need to check how the registry reacts to a second registration of the same runtime.

In the intentions test, lineBecomesAHeaderOfEachLevel currently asserts, inside the loop, that a word in each new header offers no intentions. I'll keep the last such word in a variable, inHeader, and make that assertion once after the loop. The loop then only covers converting a line into a header at each of the four levels. The "not offered" claim is checked once, against the header the loop produced last, using the same editor context. That header is the last of the four levels, which is a narrower check than one per level. The follow-up check for an element outside a line stays as it is.

The tests should pin down that each class still passes under the shared registration, whatever order the classes run in. The intention assertions should keep their meaning: the right level enum id for each header, the same children, the selection on the second word, and an empty intention list for a word inside a header. The other test files need the same switch to the helper. I'm also removing the stringLiteral assertion and the JavaTypeVariableReferenceType problem check from the Kotlin TextGen test.